The out/in storage visa query builds its condition string on the first search, but paging and export then use whatever `conditions` text the page sends back. If that text is changed or lost between requests, later pages and exports can return rows that don't match the original search. Paging and export should always use exactly the condition the server built for that search.

Today, when EditType is "input" or the request has no `conditions` parameter, the method builds the clause from VisaCode, VisaName, StatisDateStart/StatisDateEnd and ComRange, and puts it in the request. On every later request it takes `conditions` straight from the request parameter and feeds it into the query. So the server trusts a query fragment the page echoes back. I'll keep the condition on the server instead: after building it, store it in the session under a dedicated key, and on paging or export read it from there. Re-deriving it from the original form fields on each request is an alternative, but the paging and export requests probably don't carry those fields, and the session holds the exact string the first search produced. I need to confirm `session` is in scope in this method.

There is an edge case where the page still sends `conditions` but the session attribute is missing, for example after the session expires or on a fresh session. In that case I fall back to rebuilding the condition from the parameters, so the session value is never read as null. The parameter itself now only signals "not a first query"; its value is ignored. One known limit is that a single key per session means two concurrent searches in different tabs will overwrite each other. Tests should check three things: a first search stores the condition; a paging request carrying a different `conditions` value still uses the stored one; and a missing session value triggers a rebuild.